The app's generated data binding mapper extends a placeholder base class and imports a placeholder DataBindingComponent from the local package. It does not use the real androidx data binding runtime types. The mapper then cannot slot into the framework's dependency chain. Its collectDependencies returns a list typed to the wrong base, which does not match what the framework expects, and the build or runtime lookup of binding mappers breaks. The mapper should be a proper androidx DataBinderMapper, so layouts from this module and its libraries resolve correctly.

Right now DataBinderMapperImpl extends BaseDataBinderMapper and pulls DataBindingComponent from the local package. collectDependencies builds an ArrayList of BaseDataBinderMapper with capacity 4. It adds the androidx baseAdapters DataBinderMapperImpl and the com.chad.library one, among others. Those library mappers are androidx DataBinderMapper subclasses, so they probably do not fit cleanly into a list of the local base type. The overrides also do not line up with what the androidx runtime calls, so the framework cannot treat this class as its mapper.

The fix is to use the real types. I import androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent in place of the local placeholders. The class then extends DataBinderMapper, and collectDependencies returns List<DataBinderMapper> backed by an ArrayList<DataBinderMapper>. I could try to keep the local base and bridge it to androidx, but that adds a layer the framework would never call through. Matching the framework's own signatures is simpler and keeps @Override honest. The capacity of 4 and the order of the adds stay as they are. The id table, with ids 1 to 120 and 0 reserved for "not ours", stays as it is.

Other files probably still refer to the local BaseDataBinderMapper or DataBindingComponent. The getDataBinder overrides in this file take a DataBindingComponent parameter, and they now resolve to the androidx type through the import alone, so their signatures still need checking against androidx. I should also look at whether anything else in the project still uses the local placeholders, and whether they can be removed. A test should check that every element of collectDependencies is a DataBinderMapper, that it returns exactly the expected library mappers, and that inflating a known layout through DataBindingUtil returns a non-null binding.